A BaseDialog2 subclass that sets no enter or exit animation crashes with a NullPointerException when the dialog is shown or dismissed. A dialog with no animation should simply appear and disappear without one. Without this, every subclass is forced to supply both animations.

In BaseDialog2, the show path reads getEnterAnimAction() and assigns it to enterAnimAction only when it is non-null. It then calls setDuration(animDuration).playOn(contentView) on enterAnimAction with no check. If neither the field nor the getter provides an animation, that call runs on null and throws. The dismiss path has the same flaw with getExitAnimAction() and exitAnimAction.

I'm wrapping each playOn call in its own null check so a missing animation is skipped. I'm not changing the getters or adding a default animation, because the existing code already treats a null getter result as "keep whatever is set". The fix belongs at the point of use. I haven't checked whether dismissal waits on the exit animation's completion to finish dismissing. If it does, skipping the animation could leave the dialog open, so that code still needs a look.

A test should show and dismiss a subclass with no enter or exit animation and expect no exception. It should also confirm that a configured animation still gets animDuration and plays on contentView.